The chat and mail end-to-end test does not cover the guild channel with a real guild. Today it only shows that guild chat goes nowhere when the player has no guild. Nothing checks that a founded guild actually carries its members' lines. The wanted scenario is this. 小明 founds a guild with the charter stone from the bag and invites 阿青, and 阿青 accepts. A line in the guild channel then reaches 阿青 and does not reach an outsider, 阿白. 阿青's own reply shows up in 小明's guild channel. Without this, a broken guild chat route can pass unnoticed.

Right now ChatMailJobTest goes from the megaphone straight to contacting the GM. Its class comment only says the guild channel has no listener when there is no guild. So the server's guild chat routing, and the client's handling of guild lines, are never exercised with a real membership. I want a step between megaphone(qing) and callGM() that creates a guild, brings 阿青 in, and proves the line reaches members only. The step is called guildChat(qing). I will also update the class comment so it describes this flow.

The hard part is the guild UI. GuildCreateScreen, GuildScreen, GuildFunctionListScreen and the confirm "Request" dialog hold their buttons as nested JObject parts: fields, Vectors and arrays. I don't know fixed screen coordinates for them, so hardcoded taps like the ones used elsewhere would be brittle. Instead I'll write a reflective helper, part. It walks a module's non-static, non-primitive fields, Vector elements and Object[] entries, and returns the first JObject whose simple class name matches. Cycles are tracked with an IdentityHashMap, and the walk stops after about 3000 visited objects so a big graph can't hang the test. A second helper, press, finds that part on the desktop module named by the screen. It waits until getMiddleX() is positive, meaning the part has been laid out, and then taps its middle. The text fields open an Android input dialog. A small type helper waits for ShadowDialog.getLatestDialog() to be showing, types the text and presses 确定.

The flow starts by waiting until the megaphone and PropFunctionScreen are gone. Then it opens the charter item's function screen and the create screen, fills in 天下会 and 行侠仗义, confirms, and accepts the request. Success is checked through the server's stored data.guild.name for 小明, not through the UI, which is the firmer signal. After the bag is closed, GuildScreen loads its data asynchronously, so I'll wait until its "later" field is null before opening the function list and inviting 阿青. The invite only counts once the "请求已发送" message appears.

On 阿青's side I read 145 packets until subtype 24. I check that the inviter is 小明, then answer with 179, accept, the request id and the guild name. Membership is again confirmed by 阿青's stored guild name. The guild screens have to be closed before the chat button is reachable. Their order isn't guaranteed, so I loop: press CloseBtn on whichever is still open, pause, and retry until none are left.

After that, the chat screen switches to CHAT_GUILD and sends 公会集合. 阿青 should hear "8 小明: 公会集合". 阿青 then sends on channel 8, the echo comes back to 阿青, and 小明's guild list should show the line. The outsider 阿白 is a fresh Player who is in no guild. It must hear nothing within a short window. It is closed in a finally block so a failure doesn't leak the socket.

A few edge cases matter. The megaphone step leaves screens open, so guildChat has to start from a clean desktop. The reflective search has to ignore primitives and statics, because otherwise it wanders into class-level state. The assertion on 阿白 uses a one-second timeout. That is enough to catch a wrongly broadcast line without slowing the suite much. It must come after 阿青's echo, so any misrouted line would already have been sent.